When the feedback screen is recreated, for example after a rotation or after the process is restored, a second feedback list fragment gets stacked in the frame on top of the one the system restores. The screen should show exactly one list after recreation. The back-key check should still always have a list to ask.

Right now onCreate always builds a new FeedbackListFrame and adds it to R.id.feedback_frame. On recreation the fragment manager has already restored the earlier fragment into that container. So we end up with two overlapping lists, and the one we hold in feedbackListFrame is the new one, not the one the user was interacting with. The existing comment counts on the frame never being null, and I want to keep that promise.

When savedInstanceState is non-null, I'll look up the restored fragment with findFragmentById on the container and reuse it. I'll only create and add a new one if that lookup gives back nothing. That way the field is never null, and the back-key check keeps working. I'd rather keep this than check savedInstanceState alone, because a restored state with no fragment would otherwise leave the field null. The cast assumes only a FeedbackListFrame ever sits in that container. That's probably true, but it's worth confirming. A test should recreate the activity and assert that the container holds one fragment, that it is the restored instance, and that back handling still reaches it.